Class references for view-model lookup and for the super-constructor in TumViewComponent go through KTypeFactory.DEFAULT_FACTORY, and the other screens do the same job through that factory under differently named methods (getClassRef, getClassDescriptor, classOf, createDescriptor, and so on). This inconsistency makes the code hard to follow. All of these places should get their Kotlin class references from the standard Kotlin reflection entry point, uniformly.

In TumViewComponent, the constructor passes KTypeFactory.DEFAULT_FACTORY.getClassRef(LastOfflinePurchaseModel.class) to the BrandedHeaderViewModel super constructor. The composable body resolves its CoroutineScopedViewModel by handing ViewModelResolver.resolve a class reference built the same way. The sibling files build the same kind of reference through the factory under many method names. Each of these call sites only needs a KClass for a Java class. The Kotlin runtime already provides that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching both sites here to it and importing Reflection. I'm not picking one of the factory's names and standardizing on it, because that would keep a custom indirection for something the standard library already does. The other arguments to resolve and to the super constructor stay exactly as they are.

Several other files need the same treatment: the banner carousel, settings, personal clubs, repeat-purchase card, model-state screen and the checkout lambda. The banner code also builds a KType for serializer lookup, and that one should go to Reflection.typeOf. After all of them are converted, I should look for any remaining KTypeFactory usages before deciding its fate. A test should check that TumViewComponent still resolves the same CoroutineScopedViewModel instance from the owner's store across recompositions, and that the super constructor receives the KClass for LastOfflinePurchaseModel.